The URI-to-file coroutine task still compiles against a set of in-house coroutine, result, stream-copy and close-helper types rather than the standard Kotlin runtime. This keeps it out of step with the rest of the coroutine lambdas being moved onto the stdlib types, so it cannot be driven as an ordinary suspend lambda. It also relies on a stream-copy helper on a class whose name, ChannelNameFormatter, is unclear for that purpose. The task should use the standard Kotlin coroutine and IO types and report errors through the reporter's logError. Its behaviour for file, content and unsupported URIs must not change.

CopyUriToFileTask is a two-argument suspend lambda that resolves a Uri to a local File. It extends a SuspendLambda from a local coroutine.internal package and implements a raw Function2. Its create and invoke take a Continuation2 and cast to it, and invokeSuspend rethrows a failed result through result.ResultKt. File URIs come back only if they exist. For content URIs, the task opens an input stream and copies it into a new temp file with ChannelNameFormatter.copyStream, closing each stream through CloseableUtils.closeFinally on failure. Anything else goes to owner.errorReporter.report with a scheme-only message and yields null.

The need is consistency and interoperability. The sibling lambdas are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. These include GroupNameUpdateAction, SetPagesAction, WebViewLoader and ReferralConnectLambda. If this class keeps the parallel types, its create override no longer matches the stdlib BaseContinuationImpl signature. It also cannot be handed to anything that expects a real Continuation. So the task is mostly a type swap: the same imports, the constructor parameter, create's return and parameter types, and the cast inside invoke.

For the IO helpers, I will use the stdlib equivalents directly instead of keeping the local wrappers. Those are kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. CloseableKt.closeFinally closes the stream and attaches any error from closing as suppressed to the copy error, and the catch block then rethrows the original. copyTo needs an explicit buffer size when called from Java, and I will pass 8192. Its long return value, the byte count, is not needed, because the task only returns the file. Function2 gets explicit Object type arguments to match WebViewLoader and ReferralConnectLambda, which avoids the raw-type warning without changing erasure.

The error reporter call changes from report to logError. This matches ReferralConnectLambda, which now calls logError on its analytics object. I still need to check that the type behind owner.errorReporter exposes logError with a (String, Throwable) signature. The messages stay exactly as they are, including the choice to include only the scheme. That holds both for "file cannot be found for content uri: " and for "Unsupported URI scheme: ", which is reached for a null scheme, an unknown scheme, or a hash match whose equals check fails.

The edge cases to preserve are these. A content URI whose provider throws FileNotFoundException returns null after logging. A copy failure closes both streams, outer last, and propagates the original throwable. The outer catch-all that lets checked exceptions leave invokeSuspend stays untouched. Callers that construct CopyUriToFileTask with a Continuation2 must be updated to pass a kotlin.coroutines.Continuation, and I should search for them. Any remaining users of ChannelNameFormatter.copyStream and CloseableUtils also need a look before those helpers can be dropped.

A test should run the lambda on each path. For a content URI backed by known bytes, the returned file should exist in the cache directory and hold those exact bytes, including a payload larger than 8192 bytes to cross a buffer boundary. An existing file URI should come back as-is. An unknown scheme should return null and call logError once with the scheme-only message. A provider that throws FileNotFoundException should also return null and log. A failing output stream should close both streams and surface the original exception.